The decrypt routine in CryptoUtils carries small readability warts: a variable with an unclear numeric suffix and a temporary string that is assigned only to be returned. This is part of a wider tidy-up of redundant code in the app. Behaviour must stay exactly the same.

In the decryption path, the Base64-decoded input goes into `encrypted1`. The trailing "1" suggests a counterpart that doesn't exist in this method. Then `cipher.doFinal` produces `original`, which is wrapped in `new String(original)`, stored in `originalString`, and returned on the next line. The local adds nothing. I'll rename the variable to `encrypted` and return the new String directly.

Nothing else in the method should move. The IV construction, `cipher.init` with `DECRYPT_MODE`, the `Base64.URL_SAFE` flag, and the catch block that prints the exception and returns null all stay untouched. This is deliberately a no-op refactor and not a behavioural rework. The same sweep also drops redundant `String.valueOf` calls inside `String.format`, an unused field, and a needless Date copy in other classes. An existing round-trip test should still pass unchanged. Ideally it pins down that a known ciphertext decrypts to the same string, and that malformed input still yields null.